The order list tabs misbehave around paging. When loading the next page fails, for example because the session has lapsed, the retry skips that page, so its orders never show. A list reply that arrives after the tab's view is gone can crash the screen. A refresh can also leave stale rows or a stuck load-more footer. Paging should recover cleanly on all order tabs.

In the success callback of AllOrderFragment, a refresh clears adapter.getData() without telling the adapter. The new data is then appended. mSwipeLayout.setRefreshing(false) is called unconditionally, but mSwipeLayout can be null once onDestroyView has run. The failure branch already guards against that null. On success, the load-more state is never marked complete, so the footer probably stays in loading. The worst problem is in onFailure. pageIndex was already incremented before the request, so a failed load-more followed by a retry asks for the next page and the failed one is lost. I step pageIndex back by one on load-more failure. I clamp it with Math.max(1, …) so that a refresh that reset it to 1 in the meantime does not push it to 0.

Incrementing only on success would be an alternative, but every tab increments before requesting, so rolling back is the smaller change. I also call notifyDataSetChanged after the clear, call loadMoreComplete, and null-check mSwipeLayout. NoInkFragment and InFragment need the same fixes. InFragment's refresh should also drop its selectedPositions. Tests should cover three cases: a failed load-more is re-requested and eventually yields all rows; a reply arriving after a detach raises no failure toast; and a pull clears the ticks.